In mode 1, the profile settings block built by FileUploadComposable hands its network argument to the settings renderer as a ChatRegistry. The renderer expects the network configuration, a NetCfg, so the call can fail with a ClassCastException. The block should take and pass a NetCfg so it renders.

FileUploadComposable's mode 1 constructor stores a ChatRegistry as `listener`. When invoked, the composable casts each stored field other than stateHolder and timeout back and calls SettingsHelper.settingsContent. The comment beside that call already warns that the casts must mirror the constructor's types. On the SettingsHelper side, settingsContent declares the network parameter as app.model.NetCfg. A ChatRegistry in that slot is the wrong type for the renderer, which is the mismatch to fix.

The fix is narrow. I change the import, the constructor's parameter type and the cast in invoke from ChatRegistry to NetCfg, so all three agree with settingsContent. Callers that build mode 1 now need to pass a NetCfg. Those are probably elsewhere in the project and still need a look, because they currently hand over a ChatRegistry. A test should build mode 1 with a NetCfg, invoke it, and check that settingsContent receives that same object without a cast failure.